In the compare-to-self chart, the hero's marker for went to showdown, won at showdown and won without showdown sits at a raw hand count. The distributions for these stats are percentages. So the marker lands in the wrong place, and a count of 1 reads as 1%. The marker should show the hero's percentage for each of these stats.

Right now the switch that computes the hero value handles WENT_TO_SHOWDOWN, WON_AT_SHOWDOWN and WON_WITHOUT_SHOWDOWN with `(double) stats.getCount(...)` on the matching HandPlayerFact. That gives the number of hands. The other cases, apart from HANDS_PLAYED, return rates, like getSqueezeRate. The distribution behind the chart is built from percentages, so a hero who saw two flops and went to showdown once gets a marker at 1 when it should be at 50. The comment on HANDS_PLAYED says "several options" use raw counts, and that is what let these cases slip by. I'll call getShowdownRate, getShowdownWinRate and getNonShowdownWinRate instead. I'll also reword the comment so only HANDS_PLAYED is named as a count, since a times-seen count is actually meaningful there.

The ring-stats path in the related panel has the same bug and needs the matching percent getters. I should check what the rate methods return when the denominator is zero, for example no flops seen, so the marker doesn't end up at NaN or throw. The test should seed a WTSP_RG distribution from 0 to 100, load WENT_TO_SHOWDOWN for ring games, and assert that the domain marker is at 50.0, not at the count 1.